When a reload of a portal query data source arrives while an earlier load is still running, the item list can become inconsistent. The old load may append pages after the new load has cleared the list, so stale or duplicated items show up. A reload should start from a clean list, and only the newest load should contribute items. Listeners should still be notified as they are now.

Right now the launched coroutine checks whether `loadJob` is cancelled and then clears `_items`. `loadPage` reads `_items` for its duplicate filter and then appends converted results. None of this is coordinated. `loadPage` runs under `withContext(loadJob + Dispatchers.Default)`, so a superseded job can still be inside `findItems` when a new reload cancels it. Its `isActive` check comes before the network call, so once the call returns it still filters against and adds to the list the new load just cleared. The cancelled check followed by the clear is also not atomic with respect to those appends.

I'll put the cancellation check and the clear inside `synchronized` on the data source. In `loadPage` I'll capture `coroutineContext` before the suspend call. Then, inside the same lock, I'll re-check that it is active and do the filter plus `addAll`. A superseded load then cannot write after a newer one has cleared. I keep `notifyItemsChanged` outside the lock so listener callbacks don't run while it is held. No suspension can happen inside the locked blocks. A test should cancel a load mid-`findItems`, start a reload, and assert that none of the stale page's items land in `_items`.